When an audio screen is opened with autoplay, or with a specific track requested, nothing plays if the audio service is idle. Autoplay should start when the service is stopped, or when it is paused on a different playlist. A service that is playing, or paused on this same playlist, should be left alone.

Today the autoplay check in this activity is isPreparing() || isPaused() && !currentPlaylist. It sits in both branches: the explicit-track branch, which plays autoPlayTrack, and the autoPlayOnStart branch, which plays track 0. So autoplay only takes over when the service happens to be in its preparing phase, or is paused on another playlist. A freshly bound service that is simply stopped satisfies neither side of the condition, and the pending request is then cleared unplayed. The state that actually means "nothing is going on" is PlaybackState.Stopped. I'll test getPlaybackState() == AudioService.PlaybackState.Stopped instead of isPreparing(). I'll keep the paused-on-another-playlist clause and the unconditional reset of autoPlayTrack and autoPlayOnStart as they are.

The precedence comment says a "starting" service always takes the track. I'll reword it to say "stopped", and the branch comment too. The same condition exists in the other audio activities, so they need the same swap and comment edit to stay consistent. A test should check three things. A stopped service plays the requested track, or track 0 when none is requested. A service paused on the same playlist is not taken over. A service paused on a different playlist is taken over.